The dialog still calls the old app-singleton field WeatherAppBase.APP and the old UnitSettings.registerListener/unregisterListener methods. Those were renamed elsewhere in the project to WeatherAppBase.app and addListener/removeListener. The dialog needs to use the new names so it compiles again and keeps reacting to unit changes while it is shown.

Right now the dialog reads the 24-hour preference once in its constructor through DateFormat.is24HourFormat on WeatherAppBase.APP. It subscribes unitListener in show() and unsubscribes it in dismiss(), using registerListener and unregisterListener on UnitSettings. Other parts of the project probably now expose the app field as lowercase app and the listener methods as addListener and removeListener. If so, these three call sites no longer resolve. I only rename the references. I don't add compatibility aliases on the other classes, because keeping both names would only spread the inconsistency.

The behaviour has to stay exactly the same. The listener must be active only between show() and dismiss(), and is24Hour is still read only once. A test should check that a unit change made while the dialog is showing refreshes its rows, and that after dismiss the listener is removed and gets no more callbacks. I still need to check whether removeListener copes with a listener that was never added, since dismiss can run without a prior show.